Banner carousels on the first page and the goods detail page pass a bare number, 3000, as the last argument when building their CommonProductShowAdapter. That magic number says nothing about what it means and is repeated in each place. Both banners should use one shared, named setting, so the meaning is clear and they stay consistent.

Today FirstPageFragment builds its banner adapter as CommonProductShowAdapter(mActivity, imgList, 3000), and GoodsDetailsInfoFragment does the same with bannerList. The constructor's third parameter is probably a banner or bitmap display option. From the call sites alone I can't tell whether 3000 is a delay or an option code, and having it duplicated invites the two screens to drift apart. I'll replace both literals with a named constant, BitmapOptions.DEFAULT_USER_BANNER, and import BitmapOptions from the utils package in each fragment.

The name suggests the argument selects bitmap options rather than a scroll delay. I still need to look at CommonProductShowAdapter's constructor to confirm the constant's type matches the parameter and to see whether its value differs from 3000. If it differs, banner rendering on both screens changes, and that should be deliberate. The indicator wiring stays untouched. A quick check should confirm that both banners still load, display and scroll as before.